The grid-sizing code in BaseGridFragment wraps an integer division in Math.floor and casts the result back to int. This suggests the rounding matters when it does not, and it reads as noise. The column count should come from the plain integer division, with the same behaviour, so the sizing logic is easier to read and trust.

The column count is the grid width divided by imgThumbSize plus imgThumbSpacing. Both operands are probably ints, given the integer arithmetic nearby, so Java already truncates toward zero. Math.floor then gets a whole number widened to double, and the (int) cast turns it straight back. For a non-negative width that is the same value, so the wrapper only hints at a fractional result that cannot happen. I want to drop it and assign the quotient directly. The nearby comment should change from "already floors" to "floors", since the division is now the only thing doing it. The other files get a similar tidy-up, where a local variable used once is inlined.

Behaviour must stay the same. A width below one thumbnail plus spacing still gives 0, so the numColumns > 0 guard still skips sizing. The comment's example of 720 giving 6 columns of 112 still holds. A test should pin these cases, and also check the exact boundary where the width equals one cell.